In the My page menu, tapping an item whose H5 URL contains percent-encoding (such as %20 or %2F) breaks. The URL is fed through String.format to insert the channel name, so any other % fails or gets mangled. Each %s should still receive the channel name, and every other % should stay exactly as written.

Right now, when a menu entry needs no login, MyFragment opens the WebView with String.format(getH5Url(), CHANNEL_NAME). That makes the server's URL the format pattern. A URL without a placeholder passes through, but a percent-encoded sequence like %2F or %3D gets read as a format specifier. It either throws an IllegalFormatException or turns into something else, depending on what follows the %. Escaping % in the URL first would be fragile. The only thing we want replaced is the literal %s, so a plain String.replace("%s", …) says exactly that. It fills every occurrence, which format with a single argument could not do past the first %s, and leaves everything else alone.

I wrap the channel value in String.valueOf because replace needs a non-null CharSequence. A missing meta-data value probably then shows up as "null", much like format printed it. The same pattern is in MineFragment and MyFragmentV2, so those get the same fix and updated comments. A test should check that "a%2Fb?ch=%s" becomes "a%2Fb?ch=<channel>", that a URL with two %s fills both, and that a URL with no placeholder comes back unchanged.